Several methods on the SIP service client are named for something other than what they do, and the main screen's calls read wrongly because of it. On login it seems to end a call, send a debug log and dial a number, when it actually logs out of the SIP service, stores the caller number and sets the SIP credentials. The same holds for the SIP-address update, DTMF, mute, speaker, recording and call-out methods. Every method should carry a name that matches its behaviour, with nothing changing at runtime, so callers can be read and reviewed without tracing each method.

Right now MainActivity's login path calls `endCall()`, whose body calls `service.logout()`. It and the account-poll path call `sendDebugLog(phone)`, which only writes the caller number into `SipConfigEditor`, and `dialNumber(user, password)`, which probably just stores the SIP credentials. `resetAfterLogout` runs the same three calls with empty strings. The config event calls `updateAccount(getSipIp())`, which saves an address only when it is non-null, longer than 8 characters and different from the stored one. None of these calls does what its name says, so I am renaming them to `logout`, `setCallerNumber`, `setSipUser` and `setSipIp`. Their bodies and guards stay exactly as they are.

The hard part is that the wrong names overlap with the right ones. `logout` already exists and rejects a call. `register` places a call. `rejectCall` stops recording. `isMuted` and `isConnected` are crossed. So I cannot keep the old names as aliases, and I cannot rename in stages: the intermediate states would still compile and quietly bind calls to the wrong behaviour. Everything has to move in one pass. That covers MainActivity, BindPhoneFragment, CalloutActivity, the private `callWhenBound` that `resumeAfterBind` invokes, and both test classes. CalloutActivity in particular currently sets `speakerOn` from `isMuted()` and `muted` from `isConnected()`. After the rename it must read `isSpeakerOn()` and `isMuted()`, so the effective values stay the same.

The tests should keep the behaviour fixed under the new names. Registration should still be reported after `setSipUser`. `sendDTMF("5")` should succeed, and `startRecord` should write a non-empty file. `rejectCall` should still produce "ended 603". After tapping mute, `isMuted` should be true and `isSpeakerOn` false, and the speaker tap should turn the speaker on.